The collection screen gets stuck or shows stale data. If the collection query fails, later refreshes never fire again. If a refresh comes back empty, the empty view appears, but the old collected items are still listed alongside it. Failed queries should allow retrying, and empty results should show only the empty state.

Before each query, CollectionFragment sets isRefresh to true so that refreshData does not start a second query. Only showCollected sets it back to false. showError is empty, so once the presenter reports an error the flag stays true, and probably every later refreshData is swallowed for as long as the fragment lives. The fix is to clear isRefresh in showError, which mirrors what SearchActivity now does with isSearching. In the empty branch of showCollected, bookShelfEmpty becomes visible but collectionAdapter keeps its previous items. So a user who uncollected everything would see the empty view on top of books that are gone. Calling collectionAdapter.clear() there fixes this.

I'll also update the comments that describe the flag and the empty-result behaviour. Tests should pin down three things: after showError, a refresh starts a new query; an empty showCollected after a non-empty one leaves the adapter with no items and shows bookShelfEmpty; and a non-empty result still hides the empty view.